Course sharing sends people to the wrong place. On the course screen, choosing to share with other apps should open the system app chooser with the course link. The WhatsApp button on the online course overview should go straight to WhatsApp. Today these two paths get mixed up between WhatsApp and the chooser, so users cannot share where they meant to.

In ApiEnums, the share method takes a boolean named whatsApp. When it is true, or when shareType is "whatsapp", the intent is pinned to com.whatsapp; otherwise it goes through Intent.createChooser. The callers of shareCourseDetails probably pass a flag that means "use the default share sheet", not "use WhatsApp". If so, the other-apps option lands in WhatsApp and the overview's WhatsApp button opens the chooser. I could flip the value at every call site. Instead I will rename the parameter to defaultShare and invert the check, so that WhatsApp is used when defaultShare is false. That matches what the callers appear to mean, and it is probably the smaller change, though I still need to check each caller.

Because the meaning inverts, the internal helpers share(text, context) and shareCourseLink must now pass true so they keep opening the chooser. shareType "whatsapp" still forces WhatsApp either way. The doc comment also needs updating.

The test opens the course as STUDENT and taps tv_share, then tv_share_other in the dialog. It expects an ACTION_CHOOSER intent whose EXTRA_INTENT carries the course URL as EXTRA_TEXT. It then clicks ll_whatsapp_btn in OnlineOverviewFragment and expects the next intent's package to be com.whatsapp.